The preference dialog's page-opening code depends on SwtUtil from org.eclipse.ui.internal.dnd, an internal workbench helper that can change or disappear between Eclipse releases. The wanted outcome is the same focus behaviour on opening a page, without relying on that internal class.

When NorveDexPreferenceDialog opens its shell on a selected page, it asks SwtUtil.isFocusAncestor whether keyboard focus is already somewhere inside the page's control. Only if it is not does it call control.setFocus(). SwtUtil lives in an internal dnd package, so the dialog carries a dependency on a workbench internal for one small check. I could look for a public API that does the same, but the check is only a walk up the widget tree. So I take the focus control from shell.getDisplay(), follow getParent() until I reach the page control or null, and set focus only when the walk ends at null. Then I drop the import.

Edge cases: nothing has focus, so getFocusControl returns null and focus goes to the page. Focus is on the page control itself, and the loop stops at once. A test should open the dialog on a page and check that focus lands inside that page. It should also check that focus a page already placed on a child widget is kept.